Several small callback classes in the mobile season and hub UI copy their own fields into identically named local variables. They also use parameter names like p and p1, and call get() where indexing would read better. This makes the code noisy and harder to read. Clean these up with no change in behavior.

SeasonRow.invoke takes its LazyListScope as p. It starts by copying detail, selectedSeason and onSeason into locals of the same name. Those locals only shadow the private vals and add nothing. The method then calls p.items with numSeasons, a null key and a SeasonItemContentType. Renaming p to scope and dropping the self-assignments leaves every read pointing at the same values. The comment already explains the null-key, position-keyed behavior and the empty-list case, so those semantics stay as they are.

The same pattern appears in SeasonItemContentType, SeasonItemKey, SeasonItemNullContentType, QualitySelectAction, ToggleListAction and PlayMovieAction. I'm cleaning them together so the style is consistent. The KDocs that refer to items[p1] have to follow the rename to index. In HomeHubRowsItem, list.get(idx) becomes list[idx], which means the same thing. I'm keeping these as classes rather than switching them to lambdas, to limit the scope of the change. No new test is needed. Existing behavior should be checked: an empty season list gives no chips, the chip whose number equals selectedSeason is still highlighted, and an out-of-range index in SeasonItemKey still throws.